The Wi-Fi configuration screen gates its hotspot route binding and unbinding on Android versions by comparing Build.VERSION.SDK_INT against the bare number 21. The other activities in the app use the same kind of raw API numbers. Readers have to recall which release each number means. The checks should name the platform version they target, and the behaviour on every device should stay exactly as it is.

In DeviceConfWifiActivity, three places compare Build.VERSION.SDK_INT with the literal 21. The first is when configuration starts after coming from DevConfigActivity, where it decides whether to call QvWifiUtil.bindWifiConnect before configureDevice. The second is in onFailure, where it decides whether to call unbindWifiConnect. The third is in the success path, which unbinds before the online poll that uses gid. The comments already say "Android 5.0" and "API 21", but the condition itself is just a number. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison is identical and the >= stays.

The bind and the two unbinds must keep the same threshold, or a route could be bound and never released, or released without ever being bound. Using the one named constant in all three places makes that match obvious. DebugActivity gets the same treatment with 24 becoming N, and AutoConnectWifiActivity with 26 becoming O. A behaviour test adds little here. At most it should confirm that binding and unbinding still happen on API 21 and above and are skipped below it.